MIDI learn only ever picks up control changes sent on channel 0. A controller on any other channel is never learned, and messages from an existing binding are never applied. Learning and binding should work for control changes on every channel, so users with multi-channel gear can map knobs to parameters.

In both `send` methods of `MidiLearn`, the message is cast to `ShortMessage`, and `getStatus()` is compared against `ShortMessage.CONTROL_CHANGE`. `getStatus()` returns the full status byte, so the channel sits in the low nibble. A control change on channel 3 reads as `CONTROL_CHANGE | 3` and never equals the bare constant. The first listener learns only channel-0 controllers. The second one, probably the bound-port listener, ignores everything else. The real fix is to compare `getCommand()`, which masks the channel off. Channel and controller already come from `getChannel()` and `getData1()`, so nothing else in these handlers needs to change.

The same mistake appears in `MidiMessageHelper.isChangeMessage`, which gates these handlers, and in `isNoteMessage`. `isChangeMessage` needs the same fix, or nothing on a nonzero channel gets past that check in `MidiLearn` at all. A test should send control changes on channel 3 through a loopback device. It should check that learning records the input, channel and controller in the midi-bind attribute, and that later values drive the port. That includes a binding that is saved and loaded again.